Every screen that opens the camera/gallery or record/pick dialog passes a bare magic number (111 or 110) to `CustomDialogUtil.chooseCamera` to pick the dialog mode. That makes the call sites hard to read and easy to get wrong. The call sites should name the mode the dialog supports, with behaviour unchanged.

In this activity, both the photo path and the video path call `chooseCamera(BuildForumPostActivity.this, 111, ...)`. The first callback then starts `CameraActivity` with type "3" or "4" and the matching `CAMERA_IMAGE` / `CAMERA_VIDEO` request code. The 111 only tells the dialog to show its camera-style options. Nothing at the call site says that. Elsewhere 110 means the audio-record variant, so a typo between the two would silently change the dialog.

I'll use named constants that live on `CustomDialogUtil` itself. I'm not defining local constants per activity, because the dialog owns the meaning of the value. Both calls here become `CustomDialogUtil.CAMERA`. The other activities move the same way, with 110 becoming `CustomDialogUtil.RECORD`. The constants have to keep the same values the dialog's branching already checks, so behaviour stays identical. I still need to confirm how `chooseCamera` branches on this argument. A quick check that each call site still shows the same dialog options is enough.